The department row on the doctor schedule page builds its time-slot list with a redundant cast of `set.schedules` to a wildcard list, and it keeps an import that exists only for that cast. This is noise that generic types already make unnecessary. Remove it so the code reads plainly, with no change in behaviour.

When a department is selected and `set.schedules` is non-null, `DoctorScheduleActivity$DepartmentViewHolder` copies the schedules into a new `ArrayList<Schedule>` for `DoctorScheduleActivity$ScheduleAdapter`. It first casts them to `List<? extends Schedule>`. The `ArrayList` copy constructor already accepts a `Collection<? extends E>`, so if `schedules` is declared as a typed collection of `Schedule`, the cast adds nothing. That declaration probably is typed, but I still need to check it. With the cast gone, the `java.util.List` import has no use and goes too.

The same kind of cleanup is happening across related classes: `(Object)` casts in `onSuccess` calls, element casts on `get(0)`, and `(View)`/`(Context)` casts. This file should match them. I keep the copy into a new `ArrayList` instead of passing `set.schedules` directly, so the adapter's list stays separate from the source. The only test needed is that compilation succeeds and that selecting a department still shows its slots, while an unselected row or null schedules still hides the list.